The store screen can crash in two ways. One is when the last-known-location callback arrives after the user has left the screen. The other is when reverse geocoding fails, for example with no network or no geocoder service. In either case the screen should carry on quietly, without an address, rather than bring down the app.

In StoreFragment, the completion listener on mFusedLocationClient.lastLocation is tied to requireActivity(), not to the fragment's view lifecycle. Because of that it can fire after the fragment's view is gone. At that point calls like requireContext() and any view or binding access become risky. The listener also calls Geocoder.getFromLocation directly. That call can throw IOException when the backend is unavailable or the network fails, and nothing catches it. My fix has two parts. At the top of the listener I return early if view is null. I also wrap the getFromLocation call in a try and treat IOException as "no address", so the let block returns null, just as it does when the list is empty.

I catch only IOException, not every exception, so real programming errors still show up. Checking view is simpler than re-registering the listener against viewLifecycleOwner. A test should cover two cases: a geocoder that throws IOException, where the fragment must not crash and gets no address, and a callback delivered after the view is destroyed, which must be a no-op.